The home screen builds its runtime permission list and the rating dialog's emoji, review and reviewer lists through `c_2`, a helper class under the `com.bumptech.glide` package whose name is unclear. It is called as `c_2.A` in one place and `c_2.c` in another, and nothing says how the two differ. Anyone reading the code has to open that helper to learn that these calls only create lists. Glide's packages are also the wrong home for general collection utilities. This screen should build these lists with standard, clearly named library calls. Behaviour must stay the same: the same permissions in the same order, and the same dialog contents.

In the static initializer of `HomeActivity`, `c_2.A` wraps a one-element array holding "android.permission.CAMERA" into an `ArrayList`. The code then appends more permissions depending on whether `Build.VERSION.SDK_INT >= 33`. In the rating flow, when `ratingVisits == 1`, `c_2.c` turns three arrays into `ArrayList`s: drawables, review strings and reviewer names. Those lists are copied into new `ArrayList`s before `RatingDialog.show` receives them. Nothing explains why there are two differently named entry points. At each call site, though, the result is treated as a plain, ordered, mutable `ArrayList`.

I'll replace both calls with `CollectionsKt.arrayListOf`. The permission list is mutated with `add` afterwards, and the variables are typed as `ArrayList`, so `listOf` is not an option. `arrayListOf` returns a real `ArrayList` in element order. Passing the existing `new String[]{...}` and `new Drawable[]{...}` arrays works because Java treats them as the vararg. The `c_2` import gets swapped for `kotlin.collections.CollectionsKt`.

Several edge cases must survive:
- CAMERA must stay first.
- The `background_emoji1` drawable appears twice in the emoji list, and both entries must be kept.
- The defensive copies into new `ArrayList`s stay as they are.

`LatestTimeWarpActivity`, `LanguageSelection` and `SplashStepRunnable` use the same helpers and are moving to the same library calls. Once nothing else references `c_2`, it may be removable, but that needs a project-wide search first.

Tests should check the permission array on both sides of API 33: CAMERA first, then the expected follow-on entries. They should also check that the rating dialog receives three emojis, three reviews and three reviewer names in declaration order.